Several test classes each carry their own copy of the code that reads the last intent the app sent to the browser and checks that it is a view action. LoginTest, MainMenuTest and EngineDialogsTest should share one helper, so browser-link checks stay consistent and are maintained in one place.

LoginTest has a private static viewed() that takes the last entry of Start.outside, asserts its action is Intent.ACTION_VIEW, and returns getDataString(). MainMenuTest has an identical private helper. EngineDialogsTest inlines the same lookup for the validate link but never checks the action, so that test would pass even if the app sent some other kind of intent with the right address.

I will keep the single copy in MainMenuTest, make it package-private, and add a short doc comment. LoginTest's forgot and help link checks, and the EngineDialogsTest validate check, will call MainMenuTest.viewed(). This is probably simpler than creating a new shared utility class for one small method, and MainMenuTest already owns a matching version. The tests still pin down the same addresses as before, and the validate check now also requires a view action. LoginTest's Intent import is then unused and goes. I still need to check whether EngineDialogsTest uses Intent anywhere else before removing its import.